On the reset password screen, if the user taps "resend code" and then leaves the screen (for example by switching apps) before the 5-second cooldown ends, the resend button stays disabled after they come back. It should re-enable after its cooldown, even if the screen was left and reopened in between.

Tapping resendCodeButton disables it and posts a delayed runnable on handler that turns it back on after 5000 ms. onStop calls handler.removeCallbacksAndMessages(null), so if the activity is stopped during that window, the runnable is thrown away. The activity is not recreated when it returns to the foreground, so nothing re-enables the button, and the existing comment even admits this. The clearing was put in onStop, but the thing it needs to prevent is a callback touching a destroyed activity, not a stopped one.

I'll remove the onStop override and clear the handler in onDestroy, next to TaskUtils.cancel(provisionRequest) and before super.onDestroy(). A pending re-enable then runs even while the activity is stopped. Toggling a view's enabled state there is harmless. The comment at the postDelayed call needs to change to say the callback is dropped in onDestroy. I'd rather not re-enable the button in onStart, because that would let a quick stop/start skip the cooldown. A test should tap resend, stop and restart the activity, let 5000 ms pass, and check that the button is enabled. It should also check that destroying the activity clears the pending callback.